The lambda classes across the app end their bodies by returning the unit value through an unclearly named field, y8.z_2.a, instead of the standard kotlin.Unit.INSTANCE. One class even declares a local of type kotlin.Unit and fills it from that field. Readers cannot tell that these lambdas just return "nothing", and the code depends on an odd intermediate for a value the Kotlin runtime already supplies. Every such lambda should return Unit.INSTANCE directly, so the return value is obvious, consistent and tied to the standard library. Behaviour must not change.

TaskLambda implements n9.c_2 and picks its body with a switch on kind. Cases 0 through 4, 7, 8, 12 through 14, 16 through 22, 27, 28 and the default arm, plus a few others, end by returning y8.z_2.a. Case 0 finishes a placement, cases 1 to 4, 7 and 8 call dao.b.z with the connection and entity, and later cases remove a callback, compare previous and current, draw a path, place content, start an activity, write bytes, close a closeable, or remove an interaction. Whatever the work, the result handed back is that one field. Other lambda classes (ComposableWrapper, OverscrollFlingHandler, SettingsButtons, FilePickerAction, CoroutineStarter and more) end the same way, most through an import of y8.z_2 and a bare z_2.a.

The value is meant to be Kotlin's unit. StateSetterLambda shows this plainly: it declares a kotlin.Unit local and assigns y8.z_2.a to it. So the field already holds a kotlin.Unit, and going through it adds only an unclear name between the code and the standard singleton. The fix is to name that singleton directly. I add an import of kotlin.Unit and return Unit.INSTANCE wherever y8.z_2.a or z_2.a is returned now.

I could alias or rename the y8.z_2 class so it reads better. That keeps a needless layer, and it still hides the fact that callers get the Kotlin runtime's object. Unit.INSTANCE is the value Kotlin callers of these interfaces expect, so returning it directly is the clearest choice. I also leave the surrounding control flow alone. Each case keeps its try/finally, its synchronized block and its checkNotNullParameter calls. Only the returned expression changes, and the import list gains one line.

Identity matters here. Callers may compare the result with Unit by reference, so this change is neutral only if y8.z_2.a really is the same object as Unit.INSTANCE. The typed local in StateSetterLambda suggests the field holds a kotlin.Unit, but it probably still needs a look to confirm it is that exact singleton and not a separate instance. The catch (Throwable) around the switch in TaskLambda is unaffected, because returning a static field cannot throw.

The replacement has to be complete across the project, including files I am not editing in this pass. Where a file imported y8.z_2 only for this return, that import goes away and kotlin.Unit takes its place. Where the code used the fully qualified y8.z_2.a, I just add the import. Once nothing refers to y8.z_2 any more, it could be removed, but I should search for other uses, such as fields or comparisons, before dropping it. Each file also needs checking for a clash with another class named Unit.

A test should invoke a few TaskLambda kinds with stub arguments and assert the result is the same reference as Unit.INSTANCE. Good candidates are a DAO case with a fake connection, the removeCallbacks case, and the default interaction case. The composable classes and the n9.a_2 actions such as s_2 and h_2 deserve the same check, and it should pin down that their side effects still happen in the same order as before.